In GlobalPlaybackManager, the field holding the speed controller is named in the plural, `speedControllers`. That suggests it can hold a collection of listeners, but it only ever holds one callback. The name should match the single-controller behaviour so readers aren't misled about how registration works.

GlobalPlaybackManager keeps one nullable `(Float) -> Unit` in `speedControllers`. `registerSpeedController` overwrites it, `unregisterSpeedController` sets it to null, and the speed-setting path invokes it only when `currentPlayingVideoId` matches the video. The existing comment already says only one controller is held and that registering replaces it. The plural name contradicts that and sits next to `listeners`, which really is a map, so it invites someone to expect fan-out to several controllers. Switching to a list would change behaviour that callers probably rely on, replace-on-register, so I'm renaming the field to `speedController` instead.

The field is private, so the only references are the declaration, the register and unregister assignments, and the invoke. The register parameter already uses the new name, which means the assignment needs `this.` to stay unambiguous. Behaviour shouldn't change at all. A test should confirm that a second registration replaces the first and that after unregistering, setting the speed invokes nothing.